In QStringVarUtil, the nested-variable matching code has several statements jammed onto the same line as an opening brace: the first statement inside the do block, the comment inside `if(vbCnt > 0)`, the `indexOf` assignment in the `for`, and the `startIndex = -1` line. This is hard to read, review and diff. The code should be laid out one statement per line, with behaviour left exactly as it is.

The block finds an inner `$$...$$` pair between `varIndexStart + 2` and `varIndexEnd`. It counts those pairs in `vbCnt`. Then it moves `varIndexEnd` forward once per nested pair with `indexOf(keySign[1], varIndexEnd + 2)`. If no closing sign turns up, it sets `result.startIndex = -1` and returns early. None of that is wrong. The problem is only layout: several braces are followed on the same line by a statement or a comment. That makes the loop bodies easy to misread, for example the `varIndexEnd` reassignment looks like part of the `for` header.

I am only inserting line breaks and indentation after those opening braces. I am not touching conditions, bounds or comments. The `do/while` condition `vbStt > -1 && vbStt < varIndexEnd` and the early return stay exactly as they are. Because this is whitespace-only, no other code has to change with it. The existing tests for nested variable resolution, such as `##$$ABCD$$` and the unterminated case that gives `startIndex = -1`, should pass unchanged. That is the only check needed.